On the warnings page, the absolute price change shown for each warning row does not match the stock's real change. It comes out as if measured from the latest price instead of from the previous close. It should agree with the quote's own change figure, so users see the same number on this page as elsewhere.

WarnAdapter sets tvGain to latestPrice × gain, in both the full bind and the partial refresh path. But gain is the fractional change relative to the previous close. Multiplying it by the latest price scales it from the wrong base: 10.20 with a 2% gain yields about 0.204 instead of 0.20. The previous close is latestPrice / (1 + gain), so the change is latestPrice × gain / (1 + gain). I fix it in the formula rather than looking for a separate previous-close field, because the adapter only has latestPrice and gain to hand. Both code paths must change together, or the row flips between values on refresh. The grey-flag gating and the rate column stay as they are. A gain of exactly −1 would divide by zero, but a price falling to zero isn't a realistic quote.

In the test, on the HK warnings page I read the backend quote's "chg" for HKEX 00700. Then I wait until the first row's W1 TextView parses to within 0.01 of it. Parsing with toDoubleOrNull tolerates the leading plus sign and keeps the check independent of formatting precision.